The row-binding code in the movie comment script adapter uses meaningless local names for two views: the label showing "大咖点评" or "大众点评" is called vvv, and the separator line is just view. Anyone reading the tag-handling logic has to look up the layout ids to see what is being shown or hidden. The local names should say what these views are, matching the comments, with no change to what users see.

In getView, the adapter fetches the R.id.vvv TextView into a local called vvv and the R.id.my_divie view into one called view. The comment above the tag branch already speaks of "the badge" and "the divider", so the code and its explanation use different words. For tag 1 the badge shows "大咖点评"; for tag 2 it shows "大众点评" and the divider is made visible; any other tag hides both. I want the locals renamed to badge and divider so the branch reads like its comment. Renaming the layout ids themselves would be tidier, but that reaches into the XML and any other code using those ids, so I keep R.id.vvv and R.id.my_divie and change only the Java locals.

This is purely a rename, so every call and value stays the same, including the tag-1 branch, which does not touch the divider at all. That branch may deserve its own look for recycled rows, but it is outside this cleanup. MovieCommentAdapter has the same vvv/view pair and gets the same rename; its tag-2 branch hides the divider rather than showing it, and I keep that difference as it is. A test, if one is added, should check badge text and the visibility of both views for tags 1, 2 and another value, and confirm they match the current behavior.